The view binding class for the create-request screen is hard to read and review. Its constructor, both inflate overloads and bind use placeholder names like z, i, view, viewGroup, imageView, linearLayout, constraintLayout2 and toolbar2, and the Javadoc already has to explain things in terms of these letters. Anyone checking that the right view lands in the right field, or reading the inflate attach rules, has to map each name by hand. The parameters and locals should be named after the fields and roles they stand for, and the comments should match. Behaviour, lookup order and error messages must stay exactly as they are.

The binding has ten fields: rootView, appBar, closeButton, createRequestNavHostFragment, noInternetLayout, progress, progressBar, progressLayout, contentLayout and toolbar. The constructor assigns them in order from parameters named by type, such as constraintLayout, appBarLayout, imageView, and constraintLayout2 and toolbar2 for the ninth and tenth. The inflate overloads take layoutInflater, viewGroup and a boolean z. bind takes view, keeps the current resource id in i, and walks a nested chain of findChildViewById calls. That chain ends by passing the same cast ConstraintLayout as both rootView and contentLayout. Nothing here is broken. The problem is that the names say nothing about the role each value plays, so matching each argument to its field means counting positions.

My plan is a pure rename. Each constructor parameter takes its field's name, so each assignment reads this.x = x. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the argument becomes rootView, the id variable becomes id, and each looked-up local takes its field's name: appBar, closeButton, createRequestNavHostFragment, progressBar, toolbar. I am leaving noInternetView, noInternetBinding, progressLayoutView and progressLayoutBinding alone because they already say what they are, and a wrapper view and its binding need two names anyway. I could also restructure bind into early returns, which would drop the deep nesting. I am not doing that. The comments describe the exact order of the assignments to the id variable and when the cast happens, and I would rather this stay a change that obviously keeps behaviour.

One naming choice needs care. The cast root is assigned to a local, and I am naming it contentLayout rather than rootView, because the bind parameter is already called rootView. The constructor call then passes contentLayout first and ninth, which is still one value in both places. I am updating the inline comment that says it is passed twice so that it names contentLayout. The Javadoc on the three-argument inflate currently talks about z and viewGroup, and the one on bind talks about assignments to i. Both need their wording changed to attachToParent, parent and id, or they will point at names that no longer exist.

Edge cases stay as they are. With attachToParent true and a null parent, parent.addView still throws NullPointerException. The cast to ConstraintLayout still happens before the toolbar lookup, so a root that is not a ConstraintLayout still throws ClassCastException even when the toolbar is missing. The final throw still builds "Missing required view with ID: " from the resource name of the last id assigned, now read through rootView.getResources(). Exceptions from NoInternetBinding.bind and ProgressLayoutBinding.bind still propagate before that line.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The public and static signatures keep the same types in the same order. Reflection or tooling that reads parameter names would probably be unaffected, but it is worth a quick search.

A test should inflate the layout and check that each field points to the view with the expected ID, and that rootView and contentLayout are the same instance. It should also remove each required child in turn and assert the NullPointerException message names that child's ID. That pins down the lookup order and confirms that no rename swapped two arguments.